Text-rendering composables and plain string helpers sit mixed together under generic names like `Texts` and `TextFunctionsKt`. Call sites can't tell a styled text composable from a string utility. UI text calls should go through one clearly named styled-text entry point, and string helpers should live separately.

In this lambda, the state hint text with the `AirConditioningDetailsScreen_STATE_HINT` tag and the headline text with the `headline` tag both call `Texts.text`. Elsewhere, `Texts` also holds string helpers such as `prefixed` and `concat`. The name says nothing about whether a call draws UI or builds a string. The fix is to send both composable calls to `TextComposables2.styledText`. I keep the argument lists as they are: the flag integers, the secondary text color, `TextAlignment(3)`, the composer, the modifier and the text. The change is only about routing, not behavior.

The same move applies in other places. The `TextFunctionsKt.text` call in the filter chip becomes `styledText`. The string helpers move to `StringUtils`, so `prefixed` becomes `concatInt`, and `concat` keeps its name. I still need to check that `styledText` takes its parameters in exactly the order `Texts.text` did, because a swapped default mask would quietly change which defaults apply. Existing UI tests that find these nodes by test tag and check the rendered strings should keep passing without edits.